On the SMS plan edit screen, a chosen send time shows the minute without zero-padding, so 9:05 reads as "9:5". The screen can also crash on close when no ad view was set up. Times should read normally, and leaving the screen should never crash.

The SMS plan edit screen builds the time label for the specified-time case (case 5) by appending hour, ":" and minute. A minute under ten therefore loses its leading zero. I want to format it with "%d:%02d" so the minute is always two digits while the hour stays unpadded. The time-set listener writes the same label when the user picks a time, so it needs the same format. Otherwise the two paths would disagree. The call plan screen and its listener have the same flaw and get the same fix.

In onDestroy, the code calls removeView and destroy on adView without checking it first. It probably stays null when the layout has no ad container, and then onDestroy throws. I'll guard both calls with a null check rather than change how adView gets created, and I'll do the same in the call plan and fake call screens. A test should pin that a minute of 5 displays as "9:05", that a minute of 0 displays as "12:00", and that closing the screen with no adView finishes cleanly.